The title/subtitle row binding can only be built if the caller already holds both text views and passes them in by hand. It should also be inflatable straight from a layout root, finding its tagged views and binding right away. It must also store and read the view model through the field its base class actually declares, so the binding compiles and themes correctly.

Right now TextPairBinding has one constructor, which takes the component, the root and the two TextViews and hands them to TitleSubtitleBinding. Nothing maps the layout's tagged views, clears their tags or schedules a first bind. setViewModel and executeBindings also use this.viewModel, which probably does not match the field the base class declares. I think the base declares mViewModel, since ThemeTextBinding and ThemedTextBinding are being aligned the same way. I will add a public constructor taking a root and a DataBindingComponent. It runs mapBindings over three tagged slots (0 the root, 1 the title bar, 2 the subtitle) and passes the result to a private constructor. That constructor casts slots 1 and 2 to TextView, sets mDirtyFlags to -1, clears the tags, calls setRootTag and invalidateAll.

The title must come from slot 1 and the subtitle from slot 2. ThemeTextBinding maps them the same way, but I should still check each layout's tag order before assuming a pattern. I will also switch both uses of the view model to mViewModel. A test should inflate the layout through the new constructor and check three things: titleText and subtitleText are the right views, their tags are null, and a first executeBindings runs without setViewModel having been called.